When the Thales configuration dialog is opened a second time, for example after an earlier connect, its COM port list shows each port again, so ports appear twice. The fixed window size may also cut off fields. Each port should be listed once, the earlier selection should stay, and the dialog should fit its contents.

Every time ThalesConfigDialog enumerates CommPortIdentifier ports, it calls comPortComboBox.addItem for each serial port it finds. When the dialog comes up again, probably on a later Connect, that loop runs against a combo that already holds the earlier entries, and the list grows duplicates. I could clear the combo before enumerating, but that would drop the user's chosen port. So instead I check the model's getIndexOf for the port name and add it only when it is missing. This relies on the combo having a DefaultComboBoxModel, which is what a plain JComboBox gets. comPortsFound should still count every port found, not just newly added ones.

The dialog's hard-coded setSize(250, 340) probably clips content. pack() sizes the window to its components instead. A test should reopen the dialog and check that the port list is exactly the available ports (e.g. COM1, COM2), with no repeats.